The wheel widget classes don't compile. They import and extend nested interface types, such as the base wheel adapter inside WheelInterfaces, by dollar-joined names that Java source cannot resolve. The classes should refer to these nested types with ordinary dotted names so the package builds again.

Right now AmPmAdapter imports WheelInterfaces$Adapters$BaseWheelAdapter and extends it by that name. A dollar-joined name like this is not how Java source names a nested member, so the import and the superclass reference fail to resolve. The same pattern runs through the sibling classes: NumberAdapter, SpinnerAdapter2, DateAdapter, WheelSelectionListener, DatePicker and DateTimePicker. Those also cover the PickerInterfaces listener and view types and ResourceNames.Ids and ResourceNames.Layouts. I'll switch every such reference to dotted form and import the outer WheelInterfaces, PickerInterfaces or ResourceNames types so that qualified uses like WheelInterfaces.Adapters.BaseWheelAdapter resolve.

I'm keeping the qualified form in the extends and implements clauses instead of shortening everything to the simple names. That keeps the change mechanical and does not alter behaviour. The nested member imports stay as well, even where they become redundant. The real test is that the package compiles. Beyond that, the AM/PM wheel should still offer two items, with position 0 as AM and 1 as PM.